On the account settings screen, one missing section model hides everything that comes after it. For example, if the casino settings model is absent, privacy settings, withdrawal settings, user info and complaints all disappear too. Each section should appear or not based only on its own data, so that a missing section does not take unrelated parts of the page with it.

In `LazyItemScope.Content()`, every optional section is written as `model?.let { ... } ?: return`. When a model is null, the let yields null, so the elvis operator returns from the composable. That makes the sections a chain. Player account, account management, limits, casino settings, communication, additional privacy and withdrawal each cut off everything below when absent. `factory.UserInfo(result.personalInfo)` only runs when every one of those is present, and the complaints call `accountComplaintsModel?.let` is reached only after it. The comments say outright that this stopping is how the code behaves, but nothing suggests the screen needs it.

The fix is to drop the `?: return` from each section and keep only the `?.let`, which already renders the section when its model exists and skips it otherwise. I'll rewrite the comment above the sections to describe per-section behaviour, and change the user info comment so it no longer depends on the earlier models. Complaints were reached only when every earlier model was present, and now become independent too. One thing to check: a let body that evaluates to null would also have triggered the return before, so behaviour may change there too. With every model null, the screen should now still show user info. A test should give only one earlier model as null, such as `casinoSettingsModel`, and check that every later section, user info and complaints still render.